Theme checks across the app compare the theme value against a bare literal 0 to mean "day/light mode". In AnswerSubmitListener and many screens and dialogs this magic number hides what is being tested. It is easy to get wrong if theme values ever change. The checks should read clearly as a light-theme test and share one definition.

In AnswerSubmitListener, both the correct-answer and wrong-answer branches call view.showRedoState() and then test view.themeMode == 0. That test picks the day drawables, such as R.drawable.correct and R.drawable.redo_image for redoTextLayout, over the night ones. The same literal comparison is repeated across DetailedQuestionView.refreshView and every onModeChanged in the collection screens and dialogs. Comments there keep explaining that 0 means day, which shows the number does not explain itself. Because the value comes from ViewRegistry.getInstance().getTheme(), ViewRegistry should own a named constant, STYLE_LIGHT, and every caller should compare against that. Per-class constants or a boolean helper would scatter the definition again.

The constant's value has to stay 0. Otherwise every branch flips and any persisted theme setting is misread. All sites still treat non-light as dark, so that behaviour is untouched. In this file the only change is the import and the two comparisons. A test should confirm that STYLE_LIGHT equals whatever getTheme() returns in day mode, and that the day drawables are still chosen.